DialogScreen no longer fits the shared screen base class and the drawing and resource helpers it relies on. Its paint, show, content-setup and state-registration methods carry names the base class does not define or call, and its calls into the sprite, text, selection-list, resource lookup and section-item APIs use names that no longer exist. The dialog should build, set itself up during base construction, paint, and play its showing and hiding animations the way other screens do. Every behaviour should stay the same, including the mode 5 and 8 shortcut and the overlay rule.

BaseScreen now defines the screen contract. Its constructor runs initContent, initStates and registerBaseStates, then activates "mat.label" if present, or "mat.hidden" otherwise. paint, update, handleKey and initStates are abstract, and show returns a boolean that is false by default. DialogScreen still uses drawContent, toggleShowing, createLayout and registerStates. None of these overrides the base methods, so the constructor would never build the button bar or the dialog's own states, and the class would not satisfy the abstract paint and initStates. The fix is to rename these four methods to the base names. Their bodies stay as they are.

The remaining work is call sites that follow renamed helpers. Frame drawing goes through GraphicsUtil.drawSprite, keeping the same 3 and 20 anchors chosen by mode 5. The title goes through TextPainter.drawTextOffset, the same call MarqueeText uses for text that fits. The button bar paints through SelectionList.drawItems. The transitions of the model are looked up with host.resources.getItemByName(model.title) before getLink. Section items expose label rather than name, and the spec flag that suppresses the overlay is now selected. SectionState's comment calls that flag "safe", so the overlay rule keeps its meaning: draw only when duration and progress are both not Integer.MIN_VALUE and the flag is clear.

I could instead keep the old names and add thin forwarding methods. That leaves two names for one action, and the compiler stops catching a screen that forgets to implement paint or initStates. I also looked at replacing the four anonymous transition states with SectionState's two-argument constructor, since it builds the same playlist, including the "#BACKWARD" suffix for kind 1 items. It differs in two ways, though. Its deactivate calls endTransition, while the dialog's states hand over to its own normal state. Its paint checks the current spec directly instead of looking the item up again through findItem. Folding them together would change behaviour, so I keep the scope to renames and leave that for later.

Ordering needs care. The comment on initContent says it must run before any show method, because clearState clears this bar. The base constructor calls initContent before initStates, which fits. However, initContent now runs from within super(screenModel, parent), before DialogScreen's own field initializers. If any DialogScreen field such as buttonBar or layoutReady has an explicit initializer, it would overwrite what initContent set. That still needs a look. selectFrame copies states into mat.showing and mat.hiding, so initStates must have registered them first. registerBaseStates only adds a SectionState for a link name that has no state yet, so the dialog's own entries take precedence.

Other screens and GameScreen probably still call the old names somewhere, for example toggleShowing when a dialog opens or registerStates during setup. Every caller of the four renamed methods, and of the helper names, needs updating in the same pass. The hidden-to-selected rename also has to be checked wherever the spec flag is read.

A test should construct a dialog and confirm it starts in "mat.label" or "mat.hidden" and that the button bar exists before show runs. For modes 5 and 8, show should reach the normal state immediately and return true. For other modes, it should play the showing sequence and return true. The playlist should request the "#BACKWARD" variant for kind 1 items. paintOverlay should be skipped when either position is Integer.MIN_VALUE or when the current item's spec is flagged.